The paywall deep-link builder still gets the account manager through the old `Global` service locator and logs through the old `log.Logger2` package. Other modules are moving to the shared app-components accessor and the common `logging` package. This file needs to follow so the codebase resolves these dependencies in one consistent way.

Today `buildPaywallIntent` imports `com.evernote.util.Global` and `log.Logger2`. When the installed target's version code is at least 2022927, it calls `Global.accountManager()` and reads `account.userId` to compute an MD5 for the deep link. Below that version code the store listing opens instead, and that path does not touch the account manager. The other files in this migration replace `Global` with `AppComponents.accountManager()` and point every logger import at the `logging` package. This file should match them. Otherwise it keeps depending on the old locator and the old logger package, and it probably stops compiling once those are gone.

This is only a rename. I keep the version gate, the empty-uid check and the hashing exactly as they are. I only swap the two imports and the one call site, and I use `logging.Logger2` directly because the file already calls it `Logger2`, so no alias is needed. I could wrap the old `Global` instead, but that would keep two entry points alive, so I won't. A test should confirm that the paywall intent is still built the same way on both sides of 2022927, and that the uid MD5 still comes from the current account.